When LevelPlay interstitial bidding tracking starts without a LevelPlay object, the tracker selects the ad info right away. It still schedules the delayed ad info check afterwards, which is pointless and may re-select ad info. The delayed check should only follow a tracking run that actually happened.

startTracking launches trackingJob either to track bidding on levelPlayObject or, when that object is null, to select the ad info immediately. The completion handler on trackingJob launches launchAdInfoCheckWithDelay whenever the cause is not a CancellationException and adInfoChanged is false. The null-object path finishes normally, and it probably never sets adInfoChanged, so it falls into the delayed check too. That check only makes sense as a fallback when real tracking ran and never saw onAdInfoChanged.

The smallest fix is to add a levelPlayObject != null condition to the completion handler. The lambda already captures that parameter. I could split the null case out of the job entirely, but that would change how and when selection runs, and that is more than this needs. Timeouts and cancellations still skip the check as before. I'll update the KDoc to match. A test should confirm that a null object produces no delayed check. It should also confirm that a non-null object whose job ends normally without an ad info change still gets one.